An app that embeds the drawing canvas has no way to learn when the pen, eraser, text or fill settings panel opens or closes. The canvas offers a settings-view listener interface, but it declares no callbacks, so the settings popup cannot report anything through it. Apps need per-panel show and hide notices to adjust their own UI, such as toolbar states. Separately, the canvas's delayed touch message (message 2) must be scheduled and cancelled on the same handler, so that putting down a second finger reliably drops the pending message before the gesture goes to zoom.

`CanvasView.SettingViewShowListener` is an empty interface today. The settings popup keeps a `settingVisibilityListener` of that type and builds its four panels (pen, eraser, text, fill) lazily, showing one at a time. It has nothing to call when a panel appears or disappears, and the canvas's own `settingViewShowListener` field never hears anything. I will give the interface one method per panel, each taking an `isShown` boolean, so a single call covers both showing and hiding.

The popup also needs a listener that reaches whatever the app has registered on the canvas. I will add a small static forwarder, `CanvasViewSettingListener`, that holds the `CanvasView` and passes each callback on to `canvasView.settingViewShowListener`, checking for null each time. I prefer this to handing the app's listener straight to the settings view. With the forwarder, the popup keeps one fixed object for its whole life, and the app can set, replace or clear its listener on the canvas at any time without the popup holding a stale reference. The null check matters because many apps will never register a listener, and a panel still has to open and close without error. Other parts of the settings view probably need to call these methods as panels toggle, and that wiring still needs a look.

In the touch path, message 2 is removed and posted on `gestureHandler`. It is posted with `sendEmptyMessageAtTime` at `event.getDownTime() + tapTimeout + 300L`, after removing any earlier copy so at most one is queued. It is also removed when a second pointer arrives, outside mode 3 and when not long-pressed, just before `isErasing` and `fadingIn` are set and the zoom controller takes over. The canvas also has a `handler` field, which is probably the one that actually handles message 2. If the send and the removal target a different handler than the one that processes the message, the cancel cannot work. I will route all four calls to `handler` so posting, re-posting and cancelling share one queue. Whether anything else still uses `gestureHandler` needs checking.

Tests should cover the following. Opening each panel calls the matching callback with true, and closing it calls the callback with false. With no listener set on the canvas, nothing throws. Swapping the canvas listener after the popup exists sends later events to the new one. For touch, a second finger going down before the deadline leaves no message 2 queued on `handler`. Repeated downs keep at most one message pending.